The shared UI-defaults holder in app.promo has a meaningless name (Constants4). It reveals nothing about its contents: the overlay colour, divider and highlight colour strings, the line limit and the SDK version. Give it a descriptive name, and update every view and fragment that reads from it, so readers can tell what they are depending on.

StyledView falls back to Constants4.overlayColor in two cases. One is when the style's getUrl colour or getTitle alpha fails to parse. The other is when that content branch is not taken. Many other classes read the same holder: ProgressFragment, SpotlightView, SpotlightDrawable, PromotionCanvasView, MaskedPromotionView, BaseOverlayView, StyledBubbleView and AppInfoFragment. SdkConfig copies highlightColor from it. The class documents itself as shared UI defaults, so UiDefaults is the fitting name. A plain rename keeps the fields static and unchanged, which avoids touching any behaviour.

Adding an alias class or a subclass would leave the confusing name in place, so I rename outright. Every import and usage has to follow. That includes SpotlightDrawable's references and the Javadoc link and comment text in SdkConfig and StyledBubbleView, and other usages probably still need a search. A compile is the main check. A test could pin down that the StyledView fallback still equals UiDefaults.overlayColor when parsing fails.